The movement controller no longer builds. Neighbouring classes have had their members renamed: the side-sprite type, the menu reward field, the game screen's running score, the collision frame table, the camera's shared object and the actor's state access. The controller still refers to the old names in its direction update, the cheat handling, the hurt-timer reload, the back-camera follow mode and the event handler. It should compile against the current names of those classes and behave as it does today. Otherwise the game cannot be built.

The controller reaches into several other classes. updateDirection takes side sprite 0 from the ChaseActor as a SideSprite. The cheat branch sets MenuScreen.reward to 70000, adds it to GameScreen.score, and sets flag 512. The pursuit hurt timer reloads to four times CollisionTables.tables[8][2]. CONTROL_BACK_CAMERA measures the entity's position[1] against Camera.instance.getBottom(). onEvent tests a.isActive() == 2 and then a.state == 2. Those members have been renamed in their own classes, so every one of these references is now stale. GameScreen.score in particular is now an int array built in the constructor, so adding a reward to it cannot compile. The scalar running total is a different field, and the cheat has to add to that one.

I'm updating the references to the new names: Seeker, bonusTotal, counter, frameTable, Camera.animation, and the actor's getState(). The other option is to keep compatibility aliases in the renamed classes. That would leave two names for the same state and invite drift, so I'm not doing it. The comment above the hurt timer names the table, so it needs the new name as well, or it will point at something that no longer exists. The cheat keeps 70000 and flag 512, the reload stays a shift by two, and the camera band comment about staying between 4096 and 8192 units below the bottom still applies.

The one place that needs care is onEvent. Both checks, the mode switch in CONTROL_WAIT_ENEMY_ARRIVES and the hurtTimer reset to 3000, will go through getState(). I still need to confirm that the old isActive() and the state field both meant the same value there. If they did not, routing both through one accessor would change when the controller switches to CONTROL_ARRIVE or CONTROL_FOLLOW. A test should check that a state-2 event switches the mode by kind3 and loads the 3000 timer. It should also check that the held-key cheat still adds 70000 to the counter, and that the back-camera mode presses up exactly when the entity is more than 8 << 10 below the camera bottom.